On the pending delivery screen, a failed request can crash the app when the response carries no data. Each failure handler reads the response's status code while assuming the data object is present. When it is missing, the fragment throws instead of showing the error state or the login-invalid handling. The failure paths should survive an empty response and still reach the normal error handling, so a network or server hiccup does not take down the screen.

In PendingDeliveryFragment, five observers share one pattern in their else branches. Three of them read `it.data?.msgText` safely, but all five then do `val code = it.data!!.code`. If the response wrapper arrives with a null `data`, which is likely on failed or malformed responses, the `!!` throws before the rest of the branch runs. That skips clearing `isRequesting`, calling `networkStateLayout?.error()`, finishing the refresh, hiding `tvOperate`, and the 201/401/402 login-invalid checks. The fix is to read the code with a safe call so `code` becomes a nullable Int.

I'm not adding a default such as 0 through an elvis, and I'm not returning early. A null code compares unequal to 201, 401 and 402 in Kotlin, so those checks fall through to the generic error handling, which is the behaviour I want. An early return would skip the UI resets, and that is the problem I'm trying to get rid of. Any later use of `code` in these branches needs a look to confirm it still compiles with `Int?`. That includes string formatting or passing it to something that expects a non-null Int. A test should feed each observer a failure result with null data and check three things: there is no crash, the error UI and refresh state are reset, and the login-invalid path fires only for the three codes.